The app's network subscriptions are built on one RxJava subscriber base class in some files and could be on another elsewhere. We want every screen, GoldForkListActivity's fetch and delete calls included, on one base class so that each subscription, and anything registered with it, is released when the screen cleans up.

In GoldForkListActivity, fetchGoldForkList and the delete call for a stock_code each pass an anonymous io.reactivex.subscribers.DisposableSubscriber to subscribeWith and hand the result to addSubscribe. The stated need is one base class across the project, and I am choosing ResourceSubscriber for it. Like DisposableSubscriber, it implements Disposable, cancels upstream when disposed and requests an unbounded amount in its default onStart, so the existing onNext and onError bodies should keep working as they are. It also lets a subscription hold more resources through add(), and dispose() frees them with it.

Both anonymous classes here use fully qualified names, so no imports change in this file. Other files need the same swap: one Kotlin view model and some fragments, a presenter that casts the result to Disposable, and one activity that imports the class. Any of them that overrides onStart or calls request() still needs a look. A test should check that the toast on a successful delete still shows and that disposing the composite through addSubscribe's container still cancels the in-flight request.